Every place that builds the auxiliary variable for a past-time temporal subformula passes a bare 0 as the second argument to the AuxVariable constructor. Nothing says what that 0 means, so anyone reading the initial-condition code or the formula decomposition has to go and look at AuxVariable to find out. If other kinds of auxiliary variable ever come into use, a stray literal could quietly pick the wrong kind. The call sites should say plainly which kind of auxiliary variable they want. Behaviour must stay exactly the same.

In InitialCondition, each past operator gets a constraint on its auxiliary variable at the first position. For the first branch the variable is negated. For LTLBefore it must hold. For LTLSofar and LTLOnce it is made equivalent to the decomposed operand. For LTLSince and LTLTrigger it is made equivalent to the decomposed right operand. For LTLBackto it is made equivalent to a disjunction that starts with the decomposed left operand. In every branch the variable is created as new AuxVariable(q, 0). SystemVariable does the same in two places: when it collects atoms for a nested temporal operator, and when decompose replaces a whole temporal subformula with a single atom.

The 0 is probably a type or kind selector inside AuxVariable. Written as a literal, it hides that meaning and hides the fact that all these call sites have to agree. If the initial condition used one value and decompose used another, the atoms would stop matching, which would probably show up as an unsatisfiable or wrong encoding. I will give the value a name on AuxVariable, TYPE_AUX, and use it everywhere. This fits the style the code already uses, since SystemVariable compares getFormulaType against named constants such as TYPE_TEMPORAL and TYPE_AND. I am not changing the constructor into a factory method or an enum, because that would touch every caller and their signatures for what is only a readability fix.

TYPE_AUX has to equal 0 so that existing behaviour, and probably any equality or hashing on AuxVariable, stays the same. The constant itself is added in AuxVariable. I still need to search the rest of the project for other new AuxVariable(..., 0) calls, for example in the transition-relation code, so that no literal is left behind. Any place that reads the type field and compares it to 0 should use the constant as well.

A test should check that AuxVariable.TYPE_AUX is 0. It should also build the initial condition for a formula such as "q since r" and check that the auxiliary atom it produces is equal to the one decompose returns for the same subformula. That pins down that all the call sites still agree.